The avatars-completed notification alarm takes its remaining time as a bare Int. AvatarsDataInteractor already holds a typed AvatarPackEstimatedTime and has to unwrap it just to schedule the alarm. The alarm API should take the typed estimated time directly, so callers cannot pass an arbitrary or wrongly-scaled integer.

Right now INotificationAlarmInteractor.setAvatarsCompleted takes remainingTime as an Int. AvatarsDataInteractor calls it with avatarsCompletedIn.value, and AvatarsPackInteractor passes its own Int remainingTime straight through. I'm changing the interface signature to take AvatarPackEstimatedTime. That means every implementation of the interface needs updating, and those aren't in this file, so I still need to look at them. Callers also have to adapt. AvatarsDataInteractor can now hand its value over unchanged.

In AvatarsPackInteractor, setAvatarsCompletedNotificationAlarm still receives an Int, probably because its own interface exposes it that way. I'm wrapping it at the call with AvatarPackEstimatedTime(remainingTime) and importing the model. The alternative is to change that public method's parameter type too, which would spread the edit to more callers. I'm leaving that for later. Whatever unit the Int is in, I'm passing it on unchanged. A test should check that the alarm interactor receives an estimated time holding the same value the caller passed in.